The app's YouTube helper can only look up a channel and manage subscriptions. The live and video screens need more than that. The live detail page has to show and keep updating a stream's chat, and let the user post and delete their own chat messages. Recorded videos need their comment list, new comments and replies to a comment. The channel page needs to list a channel's videos, newest first, with their details and statistics. Without these, the chat panel, the playback comments panel and the channel feed have nothing to show and no way to post.

Today the YoutubeApi helper wraps the YouTube Data client only for channel lookup and subscribing or unsubscribing; its last method deletes a subscription through client().subscriptions() and returns true. Every call goes through the shared client(), and errors are either thrown as IOException or logged through LogUtils. The new screens all need more of the API: a live chat presenter that polls and posts, a playback comment view, and a channel activity that lists videos. I want them all to go through this one class, so they share the authorized client and do not each build their own.

The chat presenter reads with a page token and waits the interval YouTube returns before the next read. So the chat list call takes the chat id and a nullable pageToken and returns the whole LiveChatMessageListResponse, not just the items. That way the caller can read getNextPageToken and getPollingIntervalMillis itself. I request "snippet" and "authorDetails" so messages carry an author. Sending builds a LiveChatMessage of type "textMessageEvent" with LiveChatTextMessageDetails. Deleting takes a message id. These all throw IOException, because the presenter tells an HttpResponseException with status 403 apart from other failures and from plain network errors. Swallowing exceptions here would lose that.

Comments follow the same rule. Listing comment threads asks for "snippet" by video id. A new top-level comment has to be a CommentThread whose snippet holds a Comment with textOriginal. A reply is a plain Comment inserted through comments() with its parentId set. The playback view keeps the tapped thread's id as the reply target, and that works because a thread's id is the same as its top-level comment's id.

For the channel feed, search only gives ids and snippets, not statistics or live details. So I run search filtered to type "video" and ordered by "date", collect the video ids, then make one videos().list call for "snippet", "statistics" and "liveStreamingDetails". If search finds nothing I return an empty list right away, because calling videos().list with no ids would fail. One open point: videos().list does not promise to keep the order of the ids. The "newest first" promise relies on it doing so in practice, and a caller that needs strict order may have to sort by publish date. I also don't page through search, so only the first page of results comes back.

Looking up one video is different. Callers only want details or nothing, so I catch IOException there, log it, and return null. I also return null when the item list is null or empty, which covers a wrong or deleted id.

Tests should pin down these cases. The video lookup returns null for an empty response and for an I/O failure. The channel feed returns an empty list without a second request when search is empty, and otherwise joins the ids into one request. Sending a chat message builds a snippet with the chat id, "textMessageEvent" and the text. A reply sets parentId, and a top-level comment nests the text inside the thread. The list and send calls pass HTTP errors such as 403 on to the caller instead of swallowing them. The new imports (the comment, chat and search model classes and ArrayList) go in with the methods.